The marriage-home page for viewing someone else's home no longer matches the shared APIs it builds on. The base activity lifecycle hooks, progress-dialog helpers, navigation helper, gift pop-window callback, money banner, cached image views and balance utilities all use different names now. Sibling pages such as the sworn-details, my-marriage-home and LiTang screens are being moved over together. This page needs to follow, so the project builds and the page keeps working. It should still load the home, show gifts, send gifts, refresh the balance and point users to the wallet when they are short. Nothing visible should change.

This activity is written against method names that the shared layer no longer uses. It overrides initBitmaps, recycleBitmaps and unregisterReceivers. It calls dismissLoadingProgress, showLoadingProgress, setViewBackground and launchActivity. It implements the gift callback through onSendGiftButtonClick and onPopWindowDismissed. On its views and helpers it calls moneyBanner.refresh and setBackgroundRes, loadImage and loadImageWithFlags, ShowGiftPopWindowsUtil.showMarryGiftPopWindow, and MyBalanceUtils.toYuanbao and toGold. The sibling activities are moving to the current names, so this file has to move with them or it will not compile. Worse, an @Override that no longer overrides anything is itself a compile error.

I am choosing a rename-only migration. The alternative would be adapters or deprecated forwarding methods in the base class to keep the old names alive, but the other pages are switching outright, and two names for the same hook make it unclear which one runs. So the lifecycle hooks become onHookSecondary, onHookRelease and onExitHook. The dialog calls become showProgressDialog and hideProgressDialog, and navigation uses startIntentAnim. The background is applied through setBackgroundDrawableById. The decoded resource goes into a field called background, loaded with BitmapUtil.rawResourceDrawable, the same loader CheckMyMarryHomeActivity already uses. The gift callback type becomes GiftPopWindow$OnSendGiftButtonClickCallback, with onSendGift and onPopWindowDismiss. It is unclear why that type carries a dollar sign in its name, but the other activities import it the same way, so I match them.

Behaviour should stay where it was. The receiver still hides the progress dialog at the start of every broadcast it handles, including gift and balance events that never opened one. The background is still loaded before it is applied in onCreate and released in onDestroy after super.onDestroy. The gift images keep the same arguments, just through load and loadWithRetryFlag. The four wallet prompts still open MyWallet. The pop window still gets the same list, offset, callbacks and message text, only through showGiftListPopWindowAndRefresh.

One place needs more than a rename. getRequiredAmount used to convert the stored price into yuanbao or gold. The replacement utilities, getCombinedDeficit and getGoldShortfall, return a shortfall against the balance instead. I am rewriting the doc comment to say that. The empty-string, non-digit and overflowing-parseInt cases are unchanged, because the guard and the parse stay the same. I still need to check that callers showing "you need N" expect a deficit rather than a full converted price.

Some edge cases still need a look. onDestroy calls onHookRelease directly. If the base class also calls that hook during teardown, the background gets recycled twice, so I should confirm RecycleBitmapUtils.recycle tolerates that. Likewise, onExitHook has to be the hook the base actually calls on exit, or the receiver is never unregistered. The try/catch around unregistering only logs the exception, so the page would not crash and the leak would stay silent. The pop window and the activity must agree on the callback interface, or onSendGift will never fire.

A test should check several things. Every override actually runs: the progress dialog shows on requestMarryInfo and hides on a result broadcast. The receiver is unregistered when the page exits. A gift picked in the pop window reaches onSendGift and sends REQUEST_SEND_MARRY_GIFT. A successful send broadcasts REFRESH_BALANCE and refreshes the banner. getRequiredAmount returns 0 for an empty or non-numeric count, and the two utility results otherwise.